The update check in UpdateManager compares the HTTP status code against a bare 200, with a commented-out servlet constant beside it. Nearby, a Chinese comment on doInBackground is garbled. The code should say plainly that it expects an OK response, and the comment should read correctly, so future readers aren't confused.

In doInBackground the task executes an HttpGet through DefaultHttpClient. It reads the body as a JSON string only when the status code equals 200. Beside the literal sits a commented-out HttpServletResponse.SC_OK, a hint that someone wanted a named constant. The servlet API is the wrong dependency on Android, though. The client already uses org.apache.http, which has HttpStatus.SC_OK, so I'll import that and compare against it. Behaviour doesn't change, since the constant is the same 200. Non-200 responses keep skipping the parse. Other files in this cleanup are also swapping magic numbers for named constants.

The comment above doInBackground reads "且须实现此这个手段", which is awkward wording. I'll change it to "且须实现此方法" ("and this method must be implemented"). That edit is comment-only. No test should need to change: the status check behaves exactly as before, so the existing update-check path just needs to compile and run the same.